The activity that drives the web editor starts several child screens, pickers, the screen-capture prompt and a camera permission request, each with a bare numeric request code. The same numbers are then matched again in onActivityResult and onRequestPermissionsResult. Nothing ties a launch to its handler except repeating the same literal, so a typo or a renumbering on one side quietly breaks a flow. I want every launch and its matching branch to refer to one shared, named code. Behaviour must not change. The aim is to make the pairings readable and hard to get out of step.

Right now the launches use raw integers. The add-scene screen uses 1006, the image picker 1005, the clip screen 1003 and the map screen 1002. The page screen uses 1007, the add-picture gallery pick 1013, and the template/background and music screens share 1012. The screen-capture intent uses 5. The camera permission request uses 1014, and onRequestPermissionsResult checks it with an odd `(int) 1014` cast. onActivityResult switches on requestCode with case labels that repeat those same literals. Each pair holds only because both sides were typed by hand with the same number. Nothing stops one side from drifting, and the reader cannot tell which case belongs to which launch without searching for the number.

I will switch each call site and each case label to a named constant. The names are RECORD_REQUEST_CODE, RETURN_MAP_DW_CODE, RETURN_CLIP_CODE, REQUEST_CODE_PICK_PIC, REQUEST_CODE_ADDCJ, RETURN_CODE_PAGE, RETURN_CODE_MBQJ, REQUEST_CODE_PICK_ADDPIC and CAMERA_REQUEST_CODE_B. They are probably already declared as fields on the class. I still need to confirm that each one exists and is a static final int with a compile-time value, because a switch label will not compile otherwise. I also want each value to equal the literal it replaces. The pairing would work with any distinct values. But keeping the old numbers means the inline comments still stay accurate, such as the one saying the picked image comes back with 1005 and the one about the gallery pick using 1013.

I am not introducing an enum or a map of handlers. onActivityResult is one long switch, and the shape of the code suggests the smallest step is to name the integers in place. Restructuring the dispatch would touch every branch body for no behavioural gain. A single constant per flow also fits the existing shared use of 1012. The background and music pickers both launch with RETURN_CODE_MBQJ, exactly as before. The comment near the gallery pick points out that those two results cannot be told apart by request code alone. That ambiguity stays as it is. This work is about naming, not about splitting those flows.

There are edge cases in the constant values. If any two of the switch constants shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard, but I need to check it before building. The permission code and the screen-capture code travel through framework paths, and fragment-based dispatch can care about the request code's range. Keeping 1014 and 5 as the values avoids any question there. The `(int)` cast becomes unnecessary once the comparison is against an int constant.

Besides the lines I am editing, I should scan the rest of onActivityResult for case labels I have not covered, beyond the ones between 5 and 1013. I should also look for any other startActivityForResult or requestPermissions call in this class that still uses a bare number. If a launch stays numeric while its case becomes named, the pairing is only right by coincidence of value. That is the exact fragility I am trying to remove.

A test should drive each flow and assert that the result lands in the intended branch. After the clip screen returns OK, the reload path runs. After the map screen returns, the saved coordinates are read. After the page screen returns, the page preferences are read. After the camera grant, the camera path proceeds. A cheaper check is to assert that the constants are pairwise distinct, except for the deliberate reuse of RETURN_CODE_MBQJ. It should also assert that each constant equals its former literal.